The tyre mall and point mall tests each carry their own copy of the same steps for making the dealer session lapse for one answer and then restoring it. I want that scenario written once in the shared MyWin test helper and called from both tests, so the two cannot drift apart.

Both tests already do the same five steps. They read the stored token from MyMmkvUtils under "sp_win_token" and find the matching entry in the stub server's "mywinSessions" store. They rename that token to "lapsed" and wait with MyWin.await until the "Login expired, please log in again" toast appears. Then they put the real token back. Since MyWin already holds shared helpers like await and the activity builder, I am moving this sequence there as a static method that throws InterruptedException, as await does. Both call sites then shrink to a single line.

The order matters. The token must stay lapsed until the refused answer has produced the toast, and it must be restored before autoRefresh, or the later page fetch would fail too. The wait for the main looper to stop being idle stays in each test before the call. The assertions do not change, so the existing tests still show whether the session comes back correctly.